The GameScreen statics that the tests and the rest of the game touch have misleading or opaque names. myHp holds mana, myHPblood holds the skill hotkey slots, myMPblood holds skill cooldowns, myKeyP holds the New Game+ state, exitMode says whether a menu is open, cmdAction is the selected title-menu entry, and player_x_power is the base power stat. Anyone reading the save or menu tests has to work out what each field means before they can trust an assertion. I want these fields named for what they hold, with no change to game behaviour or to what the tests check.

At the moment SaveTest sets up a character and saves it, wipes a set of GameScreen fields, continues the game and checks that each value comes back. Several of those fields have names that say nothing, or say the wrong thing. player_x_power is the base power that stat points raise, and myPower is the value derived from it. myInventory is the equipment bag, as a 30×4 int array separate from the ItemSlots inventory. myHPblood is the array of skill hotkey slots: the menu test assigns 寒冰弹 to the 7 key and expects 13 in index 2. myKeyP is the New Game+ state, expected to be 5 after the ending and 0 once it has been used. exitMode is zero only when no menu is open, and cmdAction is the highlighted entry on the title screen, where 1 is continue.

These are only names. The values and the logic around them are fine, so I will rename the fields in GameScreen and update every reader. I considered keeping the old fields and adding comments, or adding aliases next to them. Comments leave every call site as hard to read as before. Aliases would give two names for one piece of state, and statics can't really be aliased, so the two copies would drift apart. One name per field is the only option that removes the confusion. The game code and every test that reaches into GameScreen directly have to change together, or the build breaks. That includes SaveTest, MenuTest and BattleTest, plus whatever game classes read these statics.

In SaveTest the new names are basePower, equipBag, skillSlots, newGamePlus, menuMode and menuEntry. Four places are easy to miss. The chained assignments that wipe state, such as myLevel = basePower = 1 and equipBag[1][0] = equipSlots[0][0] = -1, still have to compile and still clear the same slots. The close-menu helper waits on menuMode == 0. The loop in continueGame presses RIGHT until menuEntry reaches 1. The play helper checks menuMode == 0 too. All of these keep their exact conditions and only change the field they read.

The test calls loadOptions by reflection, through getDeclaredMethod("loadOptions"), so a rename there would fail only when the test runs, not when it compiles. Only fields are being renamed, so that string should stay valid. I still need to confirm that loadOptions is not being renamed in the same pass. I should also check how the save and options records are written. They probably store values in a fixed order rather than by field name, in which case old saves still load. If anything keys on a field name as a string, it needs a look.

The wider rename pulls in related fields that the game code uses: myMp and myMaxMp for what was called HP, skillCooldowns, soundFiles and soundPlayers, invincible, and CHEAT_KEYS with cheatIndex. The comment that mentions m_nCheatIdx has to follow, or it will point at a name that no longer exists. BattleTest also moves to animId and isEnemy, so the Unit side changes at the same time.

The tests should keep asserting exactly what they assert now, with the same numbers: 7, 33, 4321, 40, 27, 4, 3, 5 and storyStage 2 after the round trip, and 5 then 0 for New Game+. A green run with unchanged expectations is the evidence that this is a pure rename. The assertion message "New Game+ only once" now lines up with the field it checks, which is the whole point of the change.